When a photo is saved without a location, it gets tagged as taken at latitude 0, longitude 0, altitude 0, which is a real spot in the ocean. Photos without a known location should carry no place at all, so galleries and maps don't show a false position.

Today SavePhotoTask starts lat, lng and alt at 0.0 and overwrites them only when publisher.getLocation() returns a non-null CngLocation. So when there is no fix, zeros reach whatever writes the EXIF data and the MediaStore entry, and 0/0 is a valid coordinate. Since a primitive double can't be null, I'll start all three at Double.MIN_VALUE as a marker for "unknown". No real fix will produce that tiny positive number, whereas 0.0 can occur legitimately, especially for altitude. The other way would be a boolean flag or nullable boxed values, but a marker keeps the method signatures as they are.

The marker only works if the code that consumes these values checks for it. The EXIF writer and the MediaStore insert probably need to skip the GPS tags and location columns when they get Double.MIN_VALUE, and I still need to look at those call sites. A test should save a photo with no location and assert that the file has no GPS EXIF tags. It should also save one with a real location, including latitude 0, and check that the coordinates are still written.